When a sync fetch fails, for example because the server cannot be reached, the response has no list. Today the app treats that as an empty result: it clears the local table and reports the update as a success. The offline copy is lost without any sign of a problem. A failed fetch should leave the local data untouched and report failure.

Reading rows by table name alone, with no module given, should also work. Today it fails. The read helpers should also stop leaving cursors and database handles open.

Both update paths read `map.get("list")` from the fetched response. When it is null they put an empty ArrayList in `data_list` and go on. The second path then runs `db.delete(table, null, null)` and inserts nothing. The first path, whose comment says the delete and inserts are not in a transaction, probably does the same. So a network failure empties the local table. Substituting an empty list hides the failure, so I return false right there instead, before anything is deleted. I am not trying to tell an honestly empty server table apart from a failed request; a missing list is the failure signal. Callers that combine results, such as `updates()`, should then report false too. I still need to check how they aggregate.

The read helpers (the count, the all-rows and one-row readers, and the single-value reader) open `mDB` and cursors and never close them. I close the cursor and the database once the values are read. In the all-rows and one-row readers, `Common.converCursorToList` takes the cursor. I need to check whether it closes it, and if not, close it there as well.

In the paged query, the default `orderBy` comes from `map.get("m").toString()`. That throws a NullPointerException when only `table` is passed. I derive the module from the table name with `Table.getModuleByTbName`, so a query by table name alone sorts by its module's default.

A test should sync once, then point the host at a closed port. It should assert that `updateByModule` and `updates()` return false. Then it should query by table name alone and get the previously synced rows back.